The helper classes around FreeSubjectView and TabFreeSubjectActivity still carry opaque names that say nothing. ExamPaperRefreshRunnable's field is called `outer` and its constructor takes `freesubjectview`. Rename them so the code says what they hold, making the UI package easier to read and maintain without changing behaviour.

ExamPaperRefreshRunnable holds a FreeSubjectView in a field named `outer`, takes it through a parameter named `freesubjectview`, and its run() calls `outer.refresher.refresh()`. Nothing is broken. The names just hide the fact that the field is the exam view whose refresher gets called. I'll rename both the field and the parameter to `examView` and update the Javadoc so it names the new field. The parameter then shadows the field, so the assignment has to keep `this.examView`.

The field is package-visible and final, so other classes in the package could read `outer`. I still need to search for that before renaming. For consistency I'm giving the sibling listeners (cancel, confirm, back-key) the same `examView` parameter name. I'm leaving their `owner` field alone. No test should change, since run() still just delegates to `refresh()`. Compiling the package is the real check.